ElementLink still imports java.awt.Point and casts the moved location to Point before passing it to the follower's setLocation. The cast does nothing useful and ties the class to AWT. The follower should move by the leader's displacement with no AWT dependency and no unneeded cast.

When the leader moves, onLocationChanged adds the leader's displacement (new location minus oldLocation) to the follower's location. It then casts that IntPoint to java.awt.Point before calling follower.setLocation, and that cast is the only reason java.awt.Point is imported. ElementController.setPosition is dropping the same cast and now passes its IntPoint straight to element.setLocation, so setLocation probably takes an IntPoint or a supertype of it. The cast only adds coupling, and it would throw if the runtime type were ever not a Point. I'll pass the result of add directly and remove the import.

Neighbouring classes are getting the same cleanup of redundant Point, ElementNode2 and XmlDocument casts. The behaviour has to stay the same: the follower moves only when source == leader, and moving the follower leaves the leader where it is. A test should move the leader by some offset and check that the follower shifts by exactly that offset. It should also move the follower and check that the leader stays put.